Dragging a finger sideways over the local video player to seek goes wrong near the ends of a video. A drag back in the first couple of seconds should land exactly at the start. A drag forward in the last 10 seconds should leave the position where it is, rather than jumping to the end or going past it. The download-and-play test should cover both cases.

The player's seek-by-drag presumably takes the current position and adds an offset scaled from the horizontal distance. Near the start that offset can push the target below zero, and near the end past the duration. The expected behaviour differs at each end. Going back must clamp to 0, so a short drag at 2 s lands at the start instead of being dropped or going negative. Going forward in the last 10 s must do nothing, so the video is not pushed to its end. The fix itself is in the activity's gesture handling, which I still need to look at. The video-course detail screen gets the same start-of-video check through dispatchTouchEvent.

For the download test I extend the existing play check in DownloadJobsTest with a small drag helper. It seeks to a given millisecond, idles the main looper so the seek completes, and feeds LocalMediaPlayActivity.onTouchEvent a down, a move by dx pixels, and an up. It idles again and returns getCurrentPosition. I pause the player first so playback does not move the position during the assertions. The assertions pin exact values: 0 after a -100 px drag from 2000 ms, and 55000 unchanged after a +100 px drag from 55000 ms. That needs imports for Looper, SystemClock and MotionEvent.